EnableChatMutation is still built on an operation interface with unclear names (b0_2, with methods a, b and c) and unclear adapter types, while our GraphQL operations are moving to the standard Apollo Kotlin 3 Mutation API. This mutation should become a normal Apollo Mutation that the Apollo client can run. Its response model should follow the usual camelCase naming, so callers read enableContextualChat and errorMessage. The operation name, id and document, and the handling of the nullable result, must stay the same.

Today the class implements b0_2<Data>. Its c() returns OPERATION_DOCUMENT, and b() builds the response adapter through d_2.d(ContextualChatWrapperAdapter, false, 1, null), which is an unclear call. Its a(writer, customScalarAdapters) hands variable writing to OptInInputAdapter.toJson. Data implements e0_2.a_2 and carries snake_case properties. None of this matches the Apollo Mutation contract, so the class cannot sit beside the operations already being moved. I'll implement Mutation<Data> and map each opaque method to its named counterpart: document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). id() and name() stay as they are, returning OPERATION_ID and "enableChat".

The contract also needs rootField(). I'll return operationRootField("Mutation"), as the sibling mutations do. That helper still needs a look to confirm it resolves. For adapter() I'll use ContextualChatWrapperAdapter.obj() rather than another opaque wrapper call. The old call passed false and a default mask, which probably means a plain non-list object adapter, but I should check that obj() gives the same behaviour. Data will implement Mutation.Data, and its fields become enableContextualChat, and success, enabled and errorMessage in EnableContextualChat.

These renames ripple outward. ContextualChatWrapperAdapter has to build the new types and must now be an Apollo Adapter. It still has to read the snake_case JSON keys the server sends, since only the Kotlin names change. OptInInputAdapter.toJson must accept JsonWriter and CustomScalarAdapters. Every caller of enable_contextual_chat or error_message also needs updating. A test should check three things: that serializing variables writes optIn, that a response with a null enable_contextual_chat parses to a null enableContextualChat, and that a populated one fills success, enabled and errorMessage, including a null errorMessage.